The PF10AW device class still calls the old helper names: savePf10awDeviceName/Address, BleUtilService.unbindDevice and getConnectState, and DeviceDataType.nameArray. The ER3, OxyFit, Checkme O2 and Checkme Lite classes are moving to the new names. PF10AW should do the same so the device classes stay consistent and it keeps compiling once the old names go away. Behaviour must not change.

PF10AW does four things through shared helpers. On bind it stores the device name and MAC through SPTool before BindDeviceUtils.addDevice and returns true. On unbind it calls BleUtilService with mDeviceType. In the settings entry it opens Pc60fwSettingActivity with curModel 85 only when the current device's state equals 1. For its supported data type name it returns index 2 of the DeviceDataType name table.

The sibling device classes are moving to setX-style SPTool setters, BleUtilService.unbindDeviceType, getDeviceBoundState and DeviceDataType.labels. So I switch PF10AW's calls to match: setPf10awDeviceName/Address, unbindDeviceType, getDeviceBoundState and labels. I keep the order (SP save before addDevice), the state check against 1, and the index 2. I am not reworking the logic. The renamed helpers probably keep their old meaning, but I should check that labels keeps the same ordering and that getDeviceBoundState still returns 1 for connected. A quick check is that PF10AW's data type name still comes out the same as OxyFitMonitor's, since both use index 2, and that settings open only when the device is connected.